In the screen base class, the private helper that draws the fade overlay is called `drawFade2`. The name says nothing about what the method does and hints at a "first" version that does not exist. It should get a name that describes its job, so the fade-in and fade-out code is easier to read. Behaviour must not change.

The render path has two branches that use the helper. One fades in, lowering `fade` by delta×2 down to 0. The other fades out on finish, raising it toward 1. Both then call `drawFade2`. That method begins `fadeBatch` and tints the `whiteFade` sprite. Its alpha is 0.6 while the wait screen is on and `fade` otherwise. So the method draws the fade sprite, and "2" carries no meaning. The same cleanup is happening elsewhere, with `draw2` in the dialog class and the terse geometry helpers, so a descriptive name here keeps things consistent. I'll use `drawFadeSprite`.

Since the method is private, only this class calls it. That means the two call sites plus the declaration are all that change. Subclasses such as the game screen base can't reach it, but I'll grep to be sure. No test is needed beyond confirming it compiles and the fades still look the same.